VerticalTextview is harder to read than it should be. The click callback's parameter is named `i`, which tells implementers nothing. The text-switching code also carries a redundant cast to CharSequence. I want these cleaned up so callers and maintainers can see what the values are, without changing behaviour.

The `OnItemClickListener` interface declares `onItemClick(int i)`. Anyone implementing it has to guess whether `i` is an index, an id or a count. In the handler that advances the text, `currentIndex` is incremented and `setText` gets `textList.get(currentIndex % textList.size())` wrapped in an explicit `(CharSequence)` cast. That cast is probably unnecessary: the list elements are likely String or another CharSequence, so `setText(CharSequence)` already accepts them. I should confirm the element type of `textList` before dropping the cast, in case there is an overload ambiguity.

Renaming the parameter to `position` changes no signature that callers bind to, because Java parameter names are not part of the contract. Existing implementations keep compiling. The modulo wrap and the rescheduling behaviour stay as they are. This is readability work only, and I'm doing the same tidy-up in CustomDialog, renaming `i` to `id` and dropping its cast, to keep the style consistent. Since nothing observable changes, the existing behaviour is what a test should pin down: after N ticks the displayed text is item N modulo the list size.